The content response model does not match what the server sends for the app configuration call. Its field names describe lessons and courses: title, score, attachments, lessonItems and so on. The payload actually carries app settings such as app id and type, theme colour, login cover, update versions, report and assignment links, and an advertisement list. Nested media entries likewise describe image URLs, link and logo data rather than files. Because the names don't match, readers of this class are confused and probably get empty values. The model should describe the real payload, with the same shape and behaviour otherwise.

Right now ContentResponse has lesson-style fields: lessonId, courseId, title, summary, coverUrl, score, passScore, contentUrl, a state field that defaults to 1, then segment, attachments, digest, flags, lessonItems, displayMode and sectionId. The full constructor assigns every one of them. The nested MediaFile has url, source, size, three int flags, mimeType and bitrate. Its isDownloaded, isCached and isLocked helpers each test one flag for equality with 1. MediaSource holds name, path and hash. All of these are Serializable. None of these names say what the server actually returns for this response, so the model is wrong as documentation. It is probably also wrong in practice if the values are filled by matching JSON keys to field names, which I still need to confirm.

The fix is to rename the fields to what the payload really is. The top-level fields become appId, appType, pageShowType, color, loginCoverUrl, the force and suggest update versions, updateUrl, the relOther ids, learnReportUrl, isRecharge, webOpenStatus, appHtmlDomain, coinName, adTactics, advertisements, assignmentUrl, assignments, babyStatus and sendUserTag. MediaFile becomes an advertisement entry with linkUrl, image, duration, skipStatus, linkStatus, logoStatus, logoUrl and memo. MediaSource becomes three image URLs: full, normal and pad. I am keeping each field's type and position. A looser map or a raw JSONObject would be easier, but the class already keeps typed fields plus the json handed to BaseResponse, and callers probably want typed access to things like the theme colour and cover. That is likely what the new ThemeInfo and AppInfo setters get fed from.

The default stays with the renamed field. webOpenStatus starts at 1 for no-argument instances, and the full constructor overwrites it, so the existing comment stays accurate. The three MediaFile helpers keep their names and their equality-with-1 test but now read skipStatus, linkStatus and logoStatus. Callers keep compiling, but whether those method names still fit the new meaning needs a look at each call site.

The most important risk is that all three constructors keep the same parameter types in the same order. Any caller that builds these objects positionally will compile silently, so the compiler won't point me to it. I have to search for every use of the full ContentResponse constructor, the MediaFile constructor and the MediaSource constructor, and check that the arguments mean what the new names say. Every read of the old field names will fail to compile, and that gives me the list of other places to update. Those are probably the parsing code and whatever fills the theme and app info. Because these classes are Serializable, any instance saved in the old shape will not restore its fields under the new names. If something caches these objects on disk, that cache probably needs clearing or a version bump.

Other code also needs a look. Anything that mapped these fields into the database tables or statistics records should be checked. So should any place that reads lessonItems or attachments expecting lesson content, because those now mean assignments and advertisements.

A test should build a ContentResponse with the full constructor, giving each argument a distinct value, and check that every field, including sendUserTag and babyStatus, gets the matching argument. It should check that a no-argument instance has webOpenStatus equal to 1. It should check that the MediaFile helpers return true only when their status equals 1. If parsing works by key, another test should feed a sample JSON with the server's key names and confirm the fields come out non-default.